On the create-notice screen, a seven-day notice deposit shows one due date when the screen opens. If the user picks order-draw and then switches back to on-time draw, the due date changes. The submitted notice can then carry the wrong withdraw date. Switching the radio buttons back and forth should leave the on-time due date exactly as it first appeared, and the submitted order should carry that date.

The on-time reset path in MEBManageNoticeDepositsCreateFragment sets withdraw_way to "1" and hides ll_withdraw_date. It recomputes tv_withdraw_date from orderCalendar with an offset of 1 through MEBDateUtil.dateOpinionShow. It always sets tv_deposit_date to orderCalendar's date as-is. For a seven-day product that date is probably not the due date the screen first shows, so returning from order-draw overwrites it. I want to branch on mMEBCndDepListResult.depType. For "12", I run orderCalendar through dateOpinionShow with an offset of -6, which should match how the seven-day due date is derived. Every other type keeps the plain orderCalendar date. I put the fix in this reset rather than caching the first displayed string, because the dates here are always recomputed from orderCalendar. orderCalendar keeps the initial date, so the result stays stable.

Separately, I am making the date picker wheel reopen at createCalendar, offset from orderCalendar, and updating the onDismiss comment to match. A test should open with row 0 checked and then open create. It should read tv_deposit_date, click rb_order_draw and then rb_on_time_draw, and assert the text is unchanged. It then submits an amount, waits for succ_info to show, and checks that the last order's noticeWithdrawDate equals the same string. Row 0 probably has to be a seven-day deposit for this to test anything, which still needs a check in the fixture data.